The city search screen sends a new lookup on every text change, and each response replaces the result list in whatever order it arrives. When someone types quickly, a slow reply for an earlier prefix can land after the reply for the current text and overwrite it, so the list no longer matches what is typed. Requests also keep running after the screen is closed. Only the newest query's results should ever appear, and nothing should outlive the screen.

Right now the text-change callback in CityChoiseMainActivity fills a request object with the trimmed floatingSearchView text and is_city = 1. It then calls CityApi.findCity, subscribes on a new thread, observes on the main thread, and discards the returned subscription. Every keystroke therefore starts an independent request. The observer replaces the list whenever any of them completes. That is the cause of the stale results: the last response to arrive wins, not the last query issued. Because nothing holds a handle to these requests, they also keep delivering callbacks after the activity is gone.

I'll keep the current Subscription in a field. Before starting a new search I unsubscribe the previous one, so its onNext never reaches the list. This fits the callback-per-keystroke shape better than reworking it into a debounced or switchMap stream, which would mean restructuring how text changes are fed in. The comment above the call needs updating to describe the cancel-then-start behaviour, and errors are still dropped so the previous list stays. I also unsubscribe in onDestroy before calling super. Unsubscribing an already-finished subscription should be harmless, and the null check covers the case where no search has started yet. A test should type two queries where the first reply is delayed and check that only the second reply's cities appear. It should also check that no callback fires after the activity is destroyed.